The Paisa card dashboard fragment is hard to read and maintain because it is written against unclear short names instead of the standard Gson, AndroidX and Fragment APIs. Examples are m_2 with p/r for request JSON, y1() for the host activity, I3 for arguments, and n3/r3 with a bare F = true in place of lifecycle overrides. It also imports the API callback from a package the other transaction screens no longer use. Rewrite it in the standard APIs, using the shared callback, and keep its behaviour the same: the same CARDINFO request, the same "ACTION" observation, and the same close and result-screen handling.

Right now this fragment builds its CARDINFO request with an m_2 object. It calls params.p("Msisdn", params.r(...)) and does the same for CardOrWalletId, then hands it to AppUtils.prepareRequest with the action type. It gets the "ACTION" view model through d.i.b.b.S(y1()).b(...) and subscribes with liveData.d(y1(), ...). It passes result arguments with fragment.I3(arg) and finishes with y1().finish(). Its two lifecycle hooks, n3 and r3, each set F = true and then touch the presenter. None of these names says what it does, so every change here needs guesswork.

The need is to express the same behaviour in names a reader knows. m_2 with p and r is plainly a JSON object builder, so I use Gson's JsonObject and addProperty with the string values directly. The view model lookup becomes ViewModelProviders.of(getActivity()).get("ACTION", LiveDataViewModel.class), and I observe it with observe(getActivity(), ...). I3 becomes setArguments, and y1() becomes getActivity(). For the hooks, n3 maps to onPause and r3 to onResume. The F = true line is probably the framework's "super was called" bookkeeping, so calling super.onPause() and super.onResume() replaces it instead of my writing to a field. Each hook keeps its body: onPause still sets presenter.isDetached = false, and onResume still calls presenter.detach(). Whether that pairing is the intended order is worth its own look. The Javadoc above onPause still says "Pairs with r3", so that wording needs updating too.

The ApiCallback import moves to app.api.ApiCallback. The other transaction screens are moving to that same class at the same time. A full rewrite to another HTTP style would be tempting, but it would touch nfcCardAction and the f0 call, and those are outside this cleanup. So I keep the call chain as it is and change only the import.

For edge cases, the comment says a missing "user_mobile_number" sends an empty id. That only holds if mobileNumber stays an empty string and not null. addProperty with a null String would write a JSON null, so I confirm what the lookup returns. getActivity() can return null when the fragment is detached. If y1() guaranteed a non-null activity, the close handler and the observer registration could change behaviour, so I check which one it was and consider requireActivity() if it threw before. The Msisdn value must still come from repository.getMsisdn().

A test should pin down four things. The outgoing request body should hold Msisdn, CardOrWalletId and ActionType CARDINFO, with an empty CardOrWalletId when no number is stored. A post of the "ACTION" event should reach ActionTypeObserver. The result fragment should receive actionType and isSuccess in its arguments. Tapping tv_close should finish the host activity. Pausing and resuming should still drive isDetached and detach() the way they do now, and no SuperNotCalledException should be thrown.